The editor's tool-model types are hard to follow. The names for a tool's top-level options, its parameter groups and its feature-type enum do not say what they hold, and the collections inside them use names ("items", "params") that overlap and mix up groups with parameters. The eye-recolor tool and the other editor tools (whiten, enhance, hair color, face beauty) should all use one clear, consistent vocabulary for these models and their fields. Behaviour must not change: the eye tool must still build its blending and split-tone groups and recolor the iris from a picked swatch exactly as today.

Today the eye-color tool builds an `annImpl` of type `ToolOption` from two `AdjustParams` groups, both tagged with a `ToolType2` or the panel's tool type. The blending group gets an intensity `SliderParam`. The split-tone group gets float params for the highlight and shadow hue and saturation. When the user picks an iris color, `selectIrisColor` converts the RGB swatch to HSV, takes `items[1]` cast to `AdjustParams`, maps its `params` so that only `highlights_hue` and `highlights_saturation` take the swatch values, rebuilds the group with `AdjustParams.withParams`, and launches the background work.

The trouble is naming. `ToolOption.items` holds groups and `AdjustParams.params` holds parameters, and the same pair of words means different things in neighbouring tools. The whiten, enhance, hair and face-beauty presenters move to one model. The outer type becomes a filter-group model with a `filters` list. The group becomes a builder that holds its `items`. The enum becomes `FeatureType`. This file has to follow suit or it stops compiling.

I could leave type aliases behind so the old names keep working. I'd rather rename every call site outright. Aliases would leave two vocabularies in the codebase, which is the confusion I'm trying to remove. So in this file I retype `annImpl`, build both groups with `ToolBuilder`, switch `ToolType2.BLENDING` to `FeatureType.BLENDING`, read `filters[1]` and `items`, and use `withItems`. I keep the parameter construction as it is: `addParams`, `SliderParam` and the float params stay. The whiten and enhance tools switch to `addControls` and `ControlParams`, but whether the eye tool should do the same needs its own look, and it isn't part of this rename.

The edge cases are about order and casts. `selectIrisColor` depends on the split-tone group sitting at index 1, and the comment says blending must stay first. The rename must not reorder the list passed to the group model. The cast to `ToolBuilder` has to match what is actually stored, or it fails at runtime rather than at compile time. The map over `items` still casts to `Iterable<ToolParam>`, so the renamed collection must still hold `ToolParam` instances for this tool.

A test should pin down the swatch behaviour. After picking a color, the split-tone group should carry the hue and the saturation (scaled by 100 and truncated) in `highlights_hue` and `highlights_saturation`. The shadow values and slider params should be unchanged. The blending group should still come first with its intensity slider at 0..100, default 50, value 100. A compile-level check across the other renamed tools catches any stray old names.